The customer list (one header row, then one row per customer) shows stale data after a new list is submitted. When a customer's name changes only in letter case, or when only the shown customer code changes, the row keeps its old content. Updates can also land on the wrong row or never reach the screen, because the header shifts every row by one. After each submitted list, every visible row should match the current data.

CustomerDataAdapter is a ListAdapter whose adapter position 0 is a header, so getItemCount returns the list size plus one and each list index is the adapter position minus one. The DiffUtil callback matches rows by order value. areContentsTheSame compares only the name, ignoring case, and the quantity. A change in the code the row displays therefore counts as unchanged and never rebinds. There is a second problem. The differ reports its inserts, moves and changes in list indices, but the adapter's positions are offset by the header, so any granular notification hits the row above the intended one.

For the callback, I add a null-tolerant Objects.equals on getCustCode. A case-only name change still counts as unchanged, and the comment has to say that plainly. For the offset, I could wrap the differ in a custom ListUpdateCallback that shifts positions by one. The other header-plus-items adapters would each need the same wrapper, though, so a simpler fix is to override onCurrentListChanged and call notifyDataSetChanged. That gives up animations and fine-grained updates, but these are small tables and correctness matters more. I need java.util.List and java.util.Objects imports.

The same override belongs in every adapter built this way, with a header row at position 0 on top of a ListAdapter. Those adapters are the discrepancy, equipment and binning ones. Where their content checks skip fields the row shows or can throw on a null, those should be fixed too. A test should submit a list, then submit one that changes only a customer code, and check that the bound row shows the new code and the header stays at position 0. A test with an empty list should still report a count of one.